Signing in by phone number doesn't work today. Tapping "Phone" on the signed-out start screen leads nowhere, because there is no phone sign-in destination. Users should be able to enter their number and the SMS code they receive, and end up in an open session.

The route-building lambda registers destinations on the nav graph builder. "auth/sign-in" is added with an empty argument list and its composable content wrapped in a ComposableLambdaImpl, but nothing is registered for phone sign-in. Any navigation to "sign-in/phone" therefore has no destination. I'll register "sign-in/phone" in the same builder, with the same empty arguments. Its content is a PhoneSignInComposable built from the session and navHost. The sign-in screen goes straight into ComposableLambdaImpl, but for this one I wrap the content's ComposableLambdaImpl in an AnimatedContentSlot first. That is probably what the slot-taking route form expects. Why it takes the byte 2 is unclear, so I'll match the existing usages. The route string has to match whatever the "Phone" button navigates to, so that still needs a look.

Completing the flow also needs a continuation. When the registration state carries a session, it reports LoginCompleted, asks SessionViewModel to refresh, and sets one boolean field of PhoneRegistrationViewModel's ui state to false. A Robolectric test should pin down the whole path. It taps Phone, types the number, and reads the code the backend sent to +8613800000001. After typing the code, both the code screen and the number screen should disappear, and SessionGateway should expose a session.